When the funding-method transfer call comes back with its success flag set to false, the user sees nothing. No error toast appears. In the task-based path, the flow also never reports a result. A false success flag should be handled the same way as a failed request: show the "unable to store funding" error toast and, where the flow expects a result, report an error.

In both places where we subscribe to the add-funding-method transfer call, the success consumer calls error() when addFundingMethodTransferResponse.success is false. As the existing comments say, RxJava 2 routes an exception thrown inside the success consumer to RxJavaPlugins.onError, not to the error lambda next to it. So the toast that the error lambda is meant to show never appears. In the first path the emitter is also never completed, so whatever waits on that task gets no result.

I could try to move the failure into the stream so it reaches the error lambda, for example by mapping a false flag to an error upstream. But the simpler, more local fix is to handle the false flag right where it is checked. I'll call networkErrorToaster.showErrorMessage with an IllegalStateException and R.string.signup_unable_to_store_funding. That string is probably what the failure path already uses, so a false flag should look the same to the user as a failed request. That is worth confirming. In the emitter-based path I'll also call emitter.onSuccess(TaskResult.ERROR), so callers get a definite outcome. The second path only shows the toast.

Tests should stub a response with success set to false and check three things: the toaster is called with that string, the task emits TaskResult.ERROR, and handleNewAccountOpeningRequirement is never invoked.